The personal-info setup screen's picker listeners, such as the title listener, implement interfaces with unreadable names like g.f.a.d.a and single-letter methods. They should implement the picker library's real listener interfaces, so the code compiles against that library and is easier to read.

PersonalInfoTitleListener implements g.f.a.d.a and overrides a(View), which finds a TextView by a raw id and sets its text to a string resource read through the activity. The meaning of that interface is unclear from its name. The callback is clearly the custom-layout hook of the pickerview library, so I switch the class to com.bigkoo.pickerview.listener.CustomListener and rename the method to customLayout(View). The body stays the same, and so does the existing comment about findViewById returning null.

The same mapping has to be applied across the sibling listeners so they stay consistent. The cancel and empty listeners become CustomListener as well. The height and weight listeners become OnOptionsSelectListener, whose onOptionsSelect takes an extra View. The birthday listener becomes OnTimeSelectListener with onTimeSelect(Date, View). Call sites in PersonalInfoSettingActivity that build the pickers probably need a look too. A test should confirm that customLayout sets the title text on the view it is given.